ToastUtils keeps one shared Toast, and whichever method runs first decides what kind it is. If showBrandIndexCenter builds it with a custom view, later plain text toasts from showToast or show reuse that custom-view Toast, and calling setText on it can throw. Each plain-text method should always show a normal text toast, whatever ran before.

The static toast and textView fields are shared. showBrandIndexCenter probably builds a Toast with a custom view and sets textView. showToast and show only build a new Toast when toast is null. Otherwise they reuse whatever is there, and show calls setText on it. Toast.setText on a custom-view Toast can throw, and the comment on show already warns about this. The root cause is that nothing records which kind of Toast is stored. I can use textView being non-null as that marker, so I don't need a new field.

In both plain methods I'll rebuild with Toast.makeText when toast is null or textView is non-null, then clear textView. That way the next plain call reuses the text toast. showBrandIndexCenter should already rebuild when textView is null, but I still need to confirm that. I'll also update the class comment and the comment on show. A test should call showBrandIndexCenter and then show and showToast, and check that nothing throws. It should also check that a second plain call reuses the same Toast.